The dialog and view code sizes things with calls like `b_2.b(300f)` and `b_2.d(11f)` from a package named `layout.c`. Nobody can tell from reading these calls what unit they convert to. Sizing should read clearly as dp-to-px and sp-to-px conversions through the refresh library's readable density helper, so layouts are easier to check and maintain.

Right now ClauseDialog sets its window width and height from `b_2.b(300f)` and `b_2.b(400f)`. The same opaque helper shows up in SubscribeRecordHolder, OptionalTabFragment and BigVNewLayout, where `b_2.b` sets margins, heights and dot sizes and `b_2.d` sets span font sizes. The names say nothing, so the comment "passed through b_2.b" says nothing either. From how it is used, `b` is probably a dp-to-px conversion and `d` a sp-to-px one. I'll switch to the smartrefresh `DensityUtil`: `dp2px` replaces `b`, and `sp2px` replaces `d` where it sets font sizes. That keeps the same library and leaves the numeric arguments alone.

In this file the change is the import, the two window-size calls, and the comment, which should name `DensityUtil.dp2px`. Other files need the same swap, including the fully qualified calls in OptionalTabFragment. The main risk is mapping `b` to `sp2px` or `d` to `dp2px` by mistake. A check should confirm the dialog still measures 300×400 dp on screens of different densities.